Every caller of NightModeHelper.setNightMode passes a bare `1`, so readers can't tell which night mode is meant without looking it up. The calls should state the intended mode (forced light, night off) in a self-explanatory way. The app's behavior should stay exactly the same.

In this fragment's onCreate, and in many other fragments, an activity, the lifecycle callbacks and a catalog class, the code calls NightModeHelper.setNightMode(1). The literal is a magic number. It probably means AppCompat's "night mode off" value, and MainActivity supports that reading: shortly after its own call it invokes AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). Anyone reading `1` has to know that mapping, and a typo in one of a dozen call sites would go unnoticed.

I'll use AppCompatDelegate.MODE_NIGHT_NO at every call site. I won't add a private constant in NightModeHelper, because AppCompat already defines the value and the helper probably forwards it there. This is a pure renaming as long as MODE_NIGHT_NO equals 1, which I believe it does, but I should confirm that the helper really expects an AppCompat mode value. Each Java and Kotlin file that does not already import AppCompatDelegate needs that import, and that includes files outside this one. A test should pin that the app still starts in light mode after the change.